The grid divider decoration draws a right line and a bottom line on every cell, so extra lines appear along the grid's outer right edge and under the last row. Dividers should only separate cells and never outline the grid's outer border.

Right now onDraw loops over every child and always draws two rects. One is a vertical strip of width size just past the child's right edge (right includes lp.rightMargin). The other is a horizontal strip under the bottom edge that runs from child.getLeft() to right + size, so it also fills the corner. Nothing checks where the child sits in the grid, so cells in the last column and the last row get lines on the outside border too. I'll look up each child's adapter position with getChildAdapterPosition and skip children that report NO_POSITION, for example during removal animations. Using the loop index would be wrong, because the visible children do not start at position zero.

From the position and spanCount I work out two things. The last column is position % spanCount == spanCount - 1. The last row is position >= count - ((count - 1) % spanCount + 1), with count taken from state.getItemCount(), so a partial final row is handled. Last-column cells skip the right line. A bottom line in the last column stops at right instead of right + size, so there is no stray corner. This assumes every item spans one cell, which probably holds here. Tests should cover a full grid, a partial last row, and a single-column grid, where spanCount - 1 is zero and every cell counts as last column.